The expand/collapse state of the six device info cards sits in fields with misleading names like selectedTab, clickCount, retryCount, tapCount and dragCount. They read as counters but are really expanded and loaded flags, so the toggle listeners are hard to follow and easy to break. They should say what they mean.

The fragment keeps eleven int fields that the card toggle listeners read and write. selectedTab starts at 1 and records whether the first card is expanded. For each of the other five cards, one field toggles visibility between 0 and 1 on every click, for example clickCount for the Android card and retryCount for memory. A second field is set to 1 after the matching set...Info method runs, so it runs only once: hitCount, tapCount, scrollCount, swipeCount, dragCount. Nothing counts anything, and the pairing of names to cards looks arbitrary, which is why each listener needs a comment to explain it.

I'll rename each field after its card and role: deviceCardExpanded, androidCardExpanded through hardwareCardExpanded, and androidInfoLoaded through hardwareInfoLoaded. I'll keep the int type and initial values, including deviceCardExpanded = 1, so behaviour stays identical. Switching to booleans would be cleaner, but it touches every comparison, and I'd rather keep this a pure rename. All six listener classes reference these fields and must be updated along with their comments. Other uses in the fragment probably exist, so I'll check them too. A test should confirm that each card still toggles, and that its info loads only on the first click.